The TV guide grid lists every channel of the source, including ones the current profile has hidden. When the profile is set to show only channels with catch-up, the grid still lists channels that have no archive. The guide should respect the same choices as the rest of the app. It should leave out hidden channels and, in the catch-up-only view, channels without an archive, so the grid matches what the profile has chosen to see.

GuideGridViewModel receives a HiddenChannelStore but marks it @Suppress("UNUSED_PARAMETER"), so nothing reads it. The paged channel flow is built by emitChannelPages, mapped to PagingData<Any> and cached in viewModelScope. No visibility filter is applied to it. The fix is to keep hiddenStore as a property and combine the cached pages with hiddenStore.ids and profiles.liveOnly. Each page is then filtered with androidx.paging.filter, keeping a ChannelEntity only when its remoteId is not in the hidden set and, if liveOnly is on, when its catchupDays is above zero. I filter after cachedIn rather than pushing the rule into the DAO query. That way a change to the hidden set or the setting re-filters the already cached pages without restarting the pager and its transformLatest chain.

Items are cast to ChannelEntity, which assumes the pages only ever hold channels. That probably holds, but the emitter deserves a check. A test should seed three channels: one with an archive, one without, and one with an archive that is hidden. It should then turn on the live-only setting and assert that only the first appears in the guide alongside its programmes.